In the update dialog's click listener, the local holding the short table from getShortTable() is called `check`. The name misleads readers into thinking it is some kind of validation. It should be renamed to say what it holds, with no change in behaviour.

In UpdateLinkClickListener.onClick, a local `short[] check` starts as null. One state of the dispatch loop fills it from getShortTable(), and another passes it to TableDecoder.decodeShorts with decodeLength to produce urlHTTP. The name `check` suggests a test or guard. In fact the array is just the source table that gets decoded, so anyone reading the state machine is sent the wrong way. The comment in the decoding state also says "check", and that hurts in a block that is already hard to follow.

I'll rename it to `table`, which matches both getShortTable() and the decodeShorts argument. I'll update the declaration, the assignment, the call site and the comment together so they stay consistent. Nothing else changes: the null initial value, the ordering requirement the comment describes, and the arguments 0 and 3121. I'll check that no other local in onClick is already named `table`. A test that takes the update link path should still open the same URL as before.